Asking the rule set cache whether a rule set id is cached always says no, even right after that rule set has been executed. The removal side stores and removes entries under a "re:"-prefixed key. The lookup should agree with what execution and removal do, so callers can trust it.

Today isRuleSetInCache checks kRuleSetsMap.containsKey with the id exactly as the caller gives it. A comment there even admits that removal adds a "re:" prefix the check leaves out. Entries are probably stored under that prefixed key when a rule set runs, so the lookup misses them and answers false for an id like "S1" that is in the cache. The simplest fix is to build the same "re:" + ruleSetID key inside the lookup, as removal does. Making callers pass the prefix would leak an internal key format and break every existing call site. I still need to check that the method that puts rule sets into the cache uses exactly this prefix.

The test should pin down the whole lifecycle. It defines a rule set "S1" with one rule and executes it against a PersonGroup. It then asserts that isRuleSetInCache("S1") is true, calls removeRuleSetFromCache("S1"), and asserts that the lookup now returns false. This covers both directions of the key agreement, so a missing prefix on either side fails the test.